Transcode tasks need a way to run in the background, with queued encodes continuing after the user leaves the screen. The task object's accessor names for the temporary output location are confusing. A task also cannot record the error message when an encode fails.

Today TranscodeOptions exposes the field `outputFile` through `getOutputFile`/`setOutputFile`. The field holds the temporary path the encrypted script writes into, not the final file. The final file is reached through `getFile`. I want callers to read this as a path, so I am renaming the pair to `getOutputPath`/`setOutputPath` and keeping the field itself as it is.

The new queue service reads `getOutputPath` as its temp path. It swaps ".m4r" for ".m4a" when `isMuted` is set, and copies the result to `getFile` once the encode succeeds. CAudioRemoveActivity now calls `setOutputPath` and `setFile`. Every other caller of the old names still needs a search and update.

A `log` field already exists but has no setter. I am adding `setLog` so the service can probably store the message it gets from `onProcessEnd` when a task fails.

A test should check that the value given to `setOutputPath` comes back from `getOutputPath` unchanged, and that a failed task keeps its log text.